When a picture attached to a specimen report fails to upload, the report is still sent, carrying only the pictures uploaded before the failure, and the user is never told. When the send fails for any other reason, the progress dialog just disappears without a word. A failed upload should send no report, should tell the user there was a network error, and should leave the screen open so they can try again.

Right now the background task uploads each image in listuri into upadteimages. A GalriTraException stops that loop, but it is only printed, and execution falls through to joining the partial results and sending the report. So a report can go out missing pictures. Any other Exception returns null. In that case onPostExecute only hides the dialog, because it has no branch for a null result.

I am returning null straight from the GalriTraException catch so nothing is sent. I am also adding an else branch in onPostExecute that shows R.string.network_error. That makes both failure paths look the same to the user. I am not retrying or skipping the failed image inside the loop, because a silently incomplete report is the bug I am fixing. The activity must not finish on failure, so a second tap on submit re-runs the whole upload. The test should make service/uploadmultiplefiles fail and then check several things: the toast appears, the activity is not finishing, and the dialog is hidden. After the failure is released, a retry should send the report and finish the activity.